The map screen reads its destination extras ("latitude", "longitude", "placeName") and passes the "driving" travel mode as hand-typed strings. The locations adapter that opens the map types the same keys separately. If one side's spelling drifts, the map quietly shows 0.0 coordinates. These keys and the mode should come from one shared definition.

Right now MapActivity takes lat, lng and placeName out of the launching intent's bundle with literal keys, and it builds GetDirections with the literal "driving". CustomNearDateLocationsAdapter puts those extras in using its own copies of the same literals. As the existing comment says, a missing latitude or longitude reads as 0.0. So a typo on either side gives no error, only a destination in the wrong place. The shared com.telbedor.constants.Constants class already holds keys used elsewhere, such as kKeyForIsChatFromMainActivity. Adding kKeyForlatitude, kKeyForlongitude, kKeyForPlaceName and kKeyDrivingMode there, then importing Constants here, keeps everything in one place. I'm not using a static helper that builds the intent on MapActivity, because every other screen in this pass (LoginActivity, ChatActivity, MainActivity) moves to Constants the same way.

The constant values have to stay exactly "latitude", "longitude", "placeName" and "driving". Otherwise the extras no longer match, and the mode string sent to the directions request changes. Any other sender of MapActivity intents probably needs to move to the constants too. A useful test launches MapActivity with extras put under the constants and checks that destination and placeName match what was sent.